When a Farmer Meet is recorded with exactly one farmer, the app asks for that farmer's name and mobile number, but the server never gets them: every meet is posted with "NA" for both fields, whatever the user typed. Single-farmer meets should post the typed name and mobile, and meets with any other count should keep sending "NA". While here, the farmer-screen tests should also confirm that the demo, complaint and add-farmer screens refuse to save without a photo, and that "View Previous Visits" appears on a later field visit.

In the meet activity's upload code, the branch for `txtNoFarmer` equal to "1" reads `edt_farmer_name` and `edt_farmer_mobile` and throws the results away. After that branch, `farmer_name` and `farmer_mobile` are put into the params as the fixed "NA", and a comment there describes that as the intended behaviour. The screen shows the name and mobile fields when the count is one, so the user fills them in and the data is lost on upload. The bug is that the values read in the branch are never used.

The fix is to keep the existing condition and simply use what it reads. I'll start `farmerName` and `farmerMobile` at "NA", overwrite them inside the count-is-one branch, and put those two variables into the params. Nothing is added for other counts, so they post exactly what they post now. The misleading comment gets rewritten to describe the new rule. I'm not widening the condition beyond the current `equalsIgnoreCase("1")` test, because the fix is about the dropped values, not about how the count is parsed. If the count is one and the fields are left blank, empty strings are posted rather than "NA". That is what the user typed, and validating those fields is a separate question.

For the test, a new case opens the meet screen with a GPS fix, sets the village, enters one farmer, and asserts that `edt_farmer_name` is shown before typing into it. That assertion guards against the field being hidden for a count of one, which would make the rest of the test meaningless. The test then finds the posted `farmer_meets` body by its remark and checks that `farmer_name` and `farmer_mobile` carry the typed values. The existing meet test with a larger count keeps covering the other path.

The same test class has other gaps worth closing in this pass. Only the field visit test checks that saving without a photo is refused; it clicks save, waits, and checks both the toast and that no rows were written. I'll pull those steps into a small static helper that takes the screen, the save button id, the expected message and a row query. The field visit test then calls the helper, and the demo, complaint and add-farmer tests call it just before `takePhoto`, so each one proves that the refusal happens and then that saving with a photo succeeds. The complaint screen saves with `btn_add`, and add-farmer shows "Please Select Image" rather than "Please Capture Image", so both the button and the message have to be parameters. For add-farmer, the row query filters on the new farmer's mobile. The master data probably already contains other farmers, so counting every row would not reach zero.

The previous-visits test currently clicks `viewInfo` on the same activity that just saved a visit. That never shows whether the button is visible when a user comes back for a second visit. I'll store one visit, open a fresh field visit activity for the same farmer and crop, let it idle, assert that `viewInfo` is shown, and then click it and check that the report opens as before.

The local-row update comment in the meet activity says the update runs before the request is queued. I'm not changing that ordering. Whether the local meet row should also keep the typed name still needs a look, but it is outside this fix.